The comment-details binding class still refers to the comment image by a field name that no longer matches the view's name in the generated base binding. The tag clearing and the click command need to target the right view, so the class compiles and the image stays clickable.

Right now FragmentCaltaTorCommentDetailsBindingImpl clears the mapping tag on this.commentImage in its constructor. In executeBindings, when the 0x3L dirty bits are set, it attaches viewModelClickCommand to that same view through ViewAdapter.onClickCommand. The field in the parent binding is named imageView now, probably because the view id changed in the layout. That means both uses of commentImage have to point at imageView. The same kind of rename is going on in other binding impls, for example mainLayout to mRoot and rootLayout to containerLayout.

I'm only renaming. rootLayout, mboundView0 and the open-details command stay as they are, and I'm not rebuilding the view lookup. I still need to grep for any other commentImage reference in this class, and check that the layout id matches imageView. A test should build the binding and confirm that clicking imageView runs the view model's clickCommand while mboundView0 still triggers openDetailsCommand.